Screens that host ToolbarTabLayout expect to turn permission checking for tabs on or off, as they could with the toolbar they used before. Today the panel has no such setting, so those screens fail to compile. The tab panel needs to accept this setting again so the screens build.

ToolbarTabLayout gets its tabs through setTabs as a map of id to ToolbarTab plus a selected id. It stores them and knows nothing about permissions. It already has a plain toggle for the tabs controller beside that. Some callers still pass an "apply check permissions" flag to the toolbar. The owning screen filters tabs by rights before handing them over, so the panel has nothing to check.

I could add real filtering here, but that would duplicate the screen's logic and might hide tabs twice or disagree with it. So I'm adding setApplyCheckPermissions(apply: Boolean) as a no-op that keeps the call sites compiling. I'll suppress the unused-parameter warning and write a KDoc saying the tabs already arrive filtered. Other files may need their calls adjusted, and those should still be checked. A test only needs to confirm that calling it with either value leaves the tab set and the selection unchanged.